In getUserAttributes in SharedPreferenceManager, the map returned by pref.getAll() is held in a local named keys. That map holds the stored values, not the keys, so every branch of the type-dispatch chain reads as if it were looking up a key inside a collection of keys. Anyone maintaining this code has to stop and work out what the variable really holds. I want the local renamed so it says it holds stored values. The method's behaviour and the Bundle it returns must stay exactly as they are.

Right now getUserAttributes reads the whole preference file with pref.getAll() and puts the resulting Map<String, ?> into a local called keys. It then loops over UserAttributes.values(). For each attribute present in the preferences, it fetches the entry from that map, compares the value's runtime class against String, Integer, Long, Float, Double and Boolean, and puts it into the Bundle with the matching put method. Each lookup in that chain is a call to keys.get(...), and it returns a value. The name keys describes the map's key side, not what the code takes from it. That is the whole problem: nothing is broken, but the code misleads the reader.

I'm renaming the local to storedValues, since it holds what was saved to preferences. I'll realign the declaration block so the new name lines up with its neighbours. I considered a larger cleanup, such as pulling the value into one local per iteration instead of calling get repeatedly, or replacing the getClass().equals chain with instanceof checks. I'm keeping this to a pure rename so the change stays obviously behaviour-neutral and easy to review. The repeated lookups and the dispatch order stay exactly as they are.

The variable is local to the method, so no other code refers to it and nothing outside needs updating. Edge cases are unchanged. The pref.contains check still guards each lookup. A value whose class matches none of the six types is still silently skipped. Double is still listed even though SharedPreferences probably never stores one. A test that builds preferences with one attribute of each supported type and checks the returned Bundle would confirm the output is the same before and after. It should also check that absent attributes stay out of the Bundle.